The image loaders in our app (the OkHttp fetcher, URL loader, content-URI fetcher and URI loader, plus the Glide module that registers them) are written against short, unclear names such as `F_2`, `l_2`, `Za.d_2`, `a_2` and single-letter methods like `a()`, `b()` and `c()`. These do not line up with the Glide library we depend on, so the classes do not cleanly implement Glide's loader and fetcher contracts and are very hard to read. Please move them onto Glide's real public API and AndroidX annotations, keeping today's behaviour: decrypting successful responses, reporting HTTP failures and the cache keys.

Today OkHttpFetcher implements something called `Za.d_2<InputStream>` and OkHttp's `Callback`. Its fields and parameters use `l_2` for the URL model and `a_2` for the callback, and `@F_2` marks non-null. In `a(Priority, a_2)` it builds an OkHttp request from `glideUrl.c()` and copies headers from `glideUrl.b()`. `b()` closes the stream. Two methods named `a()` and `c()` return `InputStream.class` and `DataSource.REMOTE`. In `onResponse` a successful body is decrypted through `AesCrypto.decryptStream` with `AesCrypto.getKey()`, stored in `stream`, and passed to `callback.a(stream)`. A failure goes to `callback.a(...)` with either the IOException or an `HttpException`, and an unsuccessful response is closed after it is reported.

The problem is that none of these names belong to Glide's public surface. The `@Override` methods therefore don't correspond to `DataFetcher`'s `loadData`, `cleanup`, `getDataClass` and `getDataSource`. Nobody can tell from `a`/`b`/`c` which contract method is which. The overloaded `callback.a` hides whether a call reports data or an error. The fix is to implement Glide's actual types directly: `DataFetcher<InputStream>`, `GlideUrl`, `DataCallback`, and AndroidX `NonNull`. Success and failure then become `onDataReady` and `onLoadFailed`. I could add adapter interfaces that keep the short names and forward to Glide, but that keeps the unclear layer alive and doubles the surface. Implementing the library interfaces is the only form Glide will actually call.

The delicate part is the mapping. I have to be sure each short method corresponds to the right Glide method. The URL accessor `c()` should become `toStringUrl()` and `b()` should become `getHeaders()`. On the loader side, the cache key comes from `getCacheKey()`, and the "starts with http" check uses `toStringUrl()`. If I swap two of these, the code still compiles, because several have matching types. The result would be wrong requests or wrong cache keys, so I check each against Glide's signatures rather than by position. The callback split matters too. `HttpException` and `IOException` must go to `onLoadFailed`, and only the decrypted stream goes to `onDataReady`. The close-after-report ordering for unsuccessful responses stays as it is. The comment mentioning `b()` should now refer to `cleanup()`.

The rest of the package moves in step. OkHttpUrlLoader becomes a `ModelLoader<GlideUrl, InputStream>` with `buildLoadData`, `handles`, and a factory with `build` and `teardown`. ContentStreamFetcher extends `LocalUriFetcher` with `loadResource` and `close`. UriLoader's factory also implements `LocalUriFetcherFactory`. AlbumGlideModule switches to the `com.bumptech.glide` imports, and its disk cache becomes `DiskLruCacheFactory`. I still need to check the fetcher's `cancel` and any other callers for leftover short names.

For tests, the first gate is compilation with every `@Override` resolving against Glide. Beyond that, I'd pin down the fetcher's behaviour with a fake `Call.Factory`:
- A successful response delivers the decrypted stream to `onDataReady`.
- A non-successful response calls `onLoadFailed` with an `HttpException` carrying the response code.
- `onFailure` forwards the IOException.
- `cleanup` closes the stream.
- `handles` accepts http and https URLs.
- The load data's key is built from `getCacheKey()`.